The custom code list panel is out of step with the shared entry-list framework. Panels built on that framework name their hooks inconsistently: one says getEntryName, another getItemName, one toElement, another normalizeEntry. Helper names such as the resolver's existence check and the blank icon also differ from one place to the next. The shared API is being unified under one vocabulary. This panel has to follow it. If it doesn't, it won't compile, or its overrides will quietly stop being called. Its behaviour must stay the same.

Today the panel's constructor stores owner and then calls initScreen(). It overrides createEntryDialog to return a CustomCodeEntryDialog and createModel to return an EntryLabelRenderer. In checkEntry it rejects FileLocation entries whose resolved path starts with the extensions directory, showing an error dialog. Every other entry goes to the superclass. It also overrides getEntryName for the singular and plural noun and toElement to call asElement. Its renderer uses UiStyles.BLANK_ICON and FileResolver.exists to decide how an element is drawn.

The risk is that none of these hooks carry @Override. If the base class renames them and I don't follow, createEntryDialog, createModel, checkEntry, getEntryName and toElement simply become unused methods. The panel would then get default behaviour: a generic editor or renderer, no extensions-directory check, and a wrong noun in messages. Nothing would fail at compile time. So I rename each one to the unified names the framework now uses: createEditor, createCellRenderer, accept, itemNoun and convert. The super call inside accept follows too. The static helpers become UiStyles.blankIcon and FileResolver.fileExists. I keep the bodies exactly as they are.

Initialization needs care. The constructor should assign owner before anything calls createEditor, because that method passes owner into the dialog. The sibling Mac panel has the same need. It overrides shouldInitialize to return false and calls initialize() itself after assigning its field. I'll do the same here. Calling initialize() without turning off the probable automatic path could build the screen twice, or build it before owner is set. I should check what else in this package still uses the old EntryScreen names, such as subclasses or callers of getEntryName.

A test should pin down four things. First, after construction the panel's editor is a CustomCodeEntryDialog and its renderer is the EntryLabelRenderer. Second, the item noun comes back as "custom code entry" or "custom code entries". Third, a FileLocation under the extensions directory is still rejected, while other entries still reach the superclass check. Fourth, a missing file still renders differently from an existing one.